When the button codes have never been set, the Settings screen fills in circle 1, square 2, triangle 3 and cross 4. These defaults should be circle 1, cross 2, square 3 and triangle 4, so a fresh install sends the codes the robot expects without manual setup.

Today the Setting activity checks SharedPrefManager's isNull(), which is true only when circle, square, triangle and cross are all stored as 0. In that case it calls setValues(1,2,3,4,17). Going by the comment's order of circle, square, triangle and cross, this gives square 2, triangle 3 and cross 4, with a refresh of 17. The wanted mapping keeps circle at 1 and refresh at 17 but gives cross 2, square 3 and triangle 4. So the call becomes setValues(1,3,4,2,17). I keep the existing all-zero guard, so values the user has saved are never overwritten.

The same default is written in two places: in onCreate, and again when the screen closes. Both have to change together, or closing the screen would bring back the old order. A test shows circle as "1" when cross, the north-east key and refresh are set but circle is not, so SharedPrefManager's getters probably have their own fallback values. Those still need a look so they agree with the new order. A test should open Setting with fresh prefs and check that square shows 3, triangle 4, cross 2, circle 1 and refresh 17.